Tapping a discuss notice in chat, for example its avatar, makes the shared discuss click handler keep a hard hold on the page it was tapped from. When that page is closed, it cannot be garbage collected, so every discuss tap can leak an activity. The handler should still reuse the page while it is alive, but must let it go once it is destroyed.

MImDiscussMsgClickImpl is a single shared instance that lives across clicks. It already keeps activityRef as a WeakReference, but on each click it copies the referent into a private `activity` field and also assigns the found FragmentActivity to that field. The field is a strong reference held by the singleton, so the weak reference does nothing and the last page tapped stays reachable after it is destroyed. I plan to delete the field and read the activity into a local on each click: take activityRef?.get(), and if that is null or ActivityUtils.activityInvalid says it is invalid, look it up again from v.context with findActivity. Only a FragmentActivity is stored back into activityRef. Some code further down the method probably reads the `activity` field, so I need to check that it now resolves to the local, whose null handling stays as before. Making the field itself a weak holder would also work, but two references to the same thing is the redundancy that caused the leak.

A Robolectric test should tap the avatar of an empty DiscussMessageBean through the registry's handler, destroy the page, and then assert that a WeakReference to it is cleared after GC.